When the input page has enough hot words to fill two rows of its list header, only the first row shows up, and the rest of the hot words cannot be seen. Both rows should appear whenever there are enough words, so users can reach every suggested search.

The input suggestions test already covers the first header row: it clicks a hot word in input_listhead_row1 and expects it to load at once. Nothing checks input_listhead_row2. Probably the header fills only the first row, or keeps the second row hidden even when there are more words than fit in it. I still need to look at how the input page splits hot words between the rows and when it makes row two visible. The fix belongs there, and the row width or word count should decide the split, not a fixed switch.

For the test, I add two more records with InputRecordHelper.addRecord, using type 3 like the other hot words, so there are enough words for two rows. Then I open the input page and assert that row two isShown and has children. I finish that activity before the existing hot-word case reopens the page, though the extra words stay recorded when it clicks row one. An edge case to keep in mind: with too few words, row two should stay empty and hidden.